The cancellation reasons screen no longer lines up with the code around it. The save call for a chosen reason now completes without returning a value. The result mode the screen receives is now the shared entry-point type rather than its own cancel-task enum. The UI model's status field also has a new name. The view model must keep its current behaviour under these changes:

- show Saving while the request runs,
- reset on error,
- navigate once the save succeeds,
- hand back the right request key for give-out versus task entry.

Tests also need a way to set up the screen's state directly.

Today the view model keeps a private MutableStateFlow of UiModel and exposes it read-only. On the init intent it copies in the reasons, taskId and resultMode, and sets the status to BravaViaParams. If no reasons came in, it sets BravaViaStateEvent instead. On selection it maps a null reason to "-1", moves the status to Saving and subscribes to the repository. It uses ResetStateOnError for errors and NavigateToCancelScreen in onSuccess. On finish it switches on resultMode, comparing against CancelTaskResultMode values to pick the request key, and throws for any other mode.

Three things outside this class have moved. The UiModel status property is now called stateLCE, so every copy call that writes the old name has to follow. The repository's save probably returns a Completable now, so there is no value to receive and onSuccess no longer fits. The navigation has to hang off onComplete, which means NavigateToCancelScreen must be callable with no argument; I need to check that class and adjust it if it still expects a result. resultMode now carries cysavex.EntryPoint. The finish branch should therefore compare against EntryPoint.GIVE_OUT and EntryPoint.TASK. It keeps mapping them to the same two key strings, so callers listening for those keys are unaffected.

I'm keeping the else branch that throws. It still covers any other entry point and the case where InitIntent never ran, and silently finishing with a wrong key would be worse. For testing I'd rather widen state to internal than add a test-only setter. A test in the same module can then seed resultMode, or put the model in a particular status, without driving the whole init flow. readOnlyState stays the public surface. The ordering also matters and must stay as it is: Saving is written before the subscription is added, so an immediate error or completion still lands after it.

Tests should pin these down:

- A null selection sends "-1".
- The status becomes Saving and then navigation happens on completion.
- An error goes through ResetStateOnError.
- Each EntryPoint value yields its own key.
- An unexpected or unset mode throws an IllegalStateException naming the mode.

Init with empty reasons should leave the prior reasons and taskId alone while setting BravaViaStateEvent.